The JSON parsing method on our response entities is spelled `paserjson`, a typo that makes it easy to miss when searching and that does not follow Java naming. Rename it to `parseJson` everywhere, including the static helpers and their callers, so the API reads correctly. Parsing behaviour must not change.

`CommonEntity.paserjson` fills in `returnCode` and `returnMsg`, and every subclass overrides it, calls super first, then reads its own fields. `TopicListData` also has a static `paserjson(JSONObject, boolean)` overload. It parses into a new instance, and when `save` is true and the return code is 0 it caches the JSON via `ConfigUtility.saveTopicList`. `HotspotListData` has a similar static overload. `ProgramList` and `SearchProgramData` are not entities, but they use the same misspelled name. Because the subclasses rely on `@Override` against the base name, renaming only the base would break every override at compile time. So the base, every override, the static helpers and callers such as `TopicPlazaFragment` all have to move together, along with the Javadoc in `CommonEntity` that mentions the method.

I am not adding a deprecated alias. A second name would only let the typo survive.

The bodies stay exactly as they are. That includes the null-json defaults and the save-only-on-success condition in `TopicListData`.

Other callers that I have not looked at still need a check. The compiler should catch any that are missed. A test should confirm that `TopicListData.parseJson(json, false)` gives the same list and return code as before, and that it does not write to the cache.